The route guidance dialog still passes its action history around as an untyped list of Any, and its other lists are untyped too. Other dialogs sharing the same base class are moving to an Int-typed history with explicit stack-style operations. This one should follow, so that the dialogs treat the history the same way. The point coordinates should be carried as strings and the point numbers as integers. A route request should always carry a non-null point name. Callers and MapsActivity should get the history back in the same form as before.

Today RouteGuidanceDialog takes items, coordinates and pRouteGuidancePointNumbers as ArrayList<Any>? and reads the history straight from this.items. It picks the mode from that list: 109 wins over 101, and a null list or neither flag gives 100. On an addition click it records 131 with recordAction, dismisses, and hands pDialog.items to insertRoutePoint with the row's index. routeToPoint calls setMode(101) for mode 101 and clearMode() otherwise. It then passes items, true, the LatLng, a nullable name, false and -1 to insertRoutePoint.

The base dialog's history is becoming an ArrayList<Int> with stack-like calls. TrackingTitleDialog, DataSelectDialog and the new RoutePointNameDialog already use getHistory(), push(), pop() and removeValue(). This dialog has to match, or it won't compile against the shared base. I take the simplest mapping. Reads of items become getHistory(). recordAction(131) becomes push(131). In routeToPoint, mode 101 calls removeValue(101) and every other mode calls pop(). That is the same shape TrackingTitleDialog gets, so the dialogs stay consistent. I keep the mode choice unchanged: it still uses indexOf on the list, and a null history still gives 100. pPointName in routeToPoint becomes a non-null String, because its callers already hold a non-null pPointName from the constructor.

Narrowing the constructor parameters to ArrayList<Int>? and ArrayList<String>? moves the burden to whoever builds this dialog. The MapsActivity call sites and insertRoutePoint probably need their signatures checked so they take the Int-typed history. The addition path still casts lAdditionIndexList[position] as Int, and that list stays ArrayList<Any>, so that cast is unchanged. I still need to look at what removeValue and pop do to a history that lacks 101 or is empty. pop on an empty or null history must not throw.

A test should check the mode choice from the history: 109 alone, 101 alone, both (109 wins), neither, and null. It should check that an addition click leaves 131 at the top of the history that reaches insertRoutePoint, with false and the clicked row's index. It should check that a plain route request passes true, false and -1, and that the history is popped before the callback for non-101 modes.